The ad-browsing screen misbehaves in several ways. When it is opened to go to the charity tab, it stays on the first tab. After the system recreates the activity, reload can no longer find the current page's fragment, and restored pages lose their category. When a load fails, the spinner keeps turning and the user gets no message. Opening a category screen repeatedly should also replace the earlier one rather than stack new copies. The screen should open on the requested tab, survive recreation, and report load errors visibly.

Today onCreate calls setCurrentItem(1) when the intent's "to" extra is "charity". At that point the pager has no adapter, so there is nothing to select. The adapter, titles and tabs are only wired up later, in the GET response handler. I want to repeat the selection right after pager.setAdapter and tabs.setViewPager, guarded by a null check on intent and a comparison of "to" against "charity". The frags map is filled only in MyPagerAdapter.getItem. A fragment adapter does not call getItem for a page the fragment manager restores, so after recreation frags stays empty. I plan to override instantiateItem, call super and record the result by position. That covers both the new and the restored cases, and getItem's own put becomes redundant but harmless.

Restored fragments never go through setCateId, so BrowseAdFrag has to save cateId in onSaveInstanceState and read it back in onCreate. Otherwise a restored page would reload with cateId at its default. BrowseAdActivity's doProcessError is empty today, and BrowseAdFrag does not override doProcessError at all. Each should hide running if it exists and show errorMsg with AUtil.Toast. The fragment uses root's context for that, which probably needs a check that root is set when an error arrives early. BrowseGroup.toCategory builds a new activity id from the time on every call. I want to go back to the fixed "first22" id and rely on the 67108864 (FLAG_ACTIVITY_CLEAR_TOP) flag, which destroys the earlier category screen.

Tests should pin down three things. A "charity" launch lands on page 1 once the data arrives. After a rotate or process restore, reload finds the fragment and its cateId. A failed request hides the spinner and shows the message.